When an event is opened with generate_type 3, the screen tries to hand it off to the device's calendar app. That only works if such an app is installed and accepts the insert. Users instead want a plain-text copy of the event's title, start and end, and place that they can paste anywhere. The screen should then close as it does today.

Right now the generate_type 3 branch builds an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It fills in the title, the location, and the begin and end millis from the start and end Calendars, calls startActivity, and then finishes. This ties the feature to whatever calendar app is on the device. If none resolves the intent, the startActivity call probably fails. I'm dropping that path in favour of a text copy built from title, the shown text of mTvStart and mTvEnd, and location. I'm using the TextViews rather than formatting start and end myself so the copied dates match exactly what the user sees on screen. CommonUtils.copyToClipboard is the project's existing helper, so I reuse it with the label "Event" instead of talking to ClipboardManager directly. I still need to check its signature matches (context, text, label).

With the Intent and CalendarContract imports unused, they go, and the class comment gets updated to describe the new behaviour. An empty location would leave a trailing blank line. That's acceptable, but worth noting. The branch still returns before any save, so it shouldn't set RESULT_OK. A test should open the screen with generate_type 3 and a feed, trigger the action, and check two things: the clipboard holds title, then "start - end", then location on separate lines, and the activity finishes.